The view-binding code in DailyTournamentWinnerBinder casts `ViewFinder.findChildViewById` results to `View` when the declared target is already `View`. These casts do nothing and only add noise. They should go, with the binder's behaviour left exactly as it is.

In this binder, each required child is looked up with `ViewFinder.findChildViewById`. Before each lookup, `id` is set so that a missing child can be reported by name. The `daily_winner_divider` and `daily_winner_shadow` lookups cast the result to `View` and assign it to a `View` variable. That cast adds nothing and suggests a narrowing that isn't there. My guess is that `findChildViewById` already returns something assignable to `View`, and the other binders being tidied the same way support that, but I still need to check its signature. I'm leaving the `RecyclerView` and `DSLottieEmptyContainer` casts alone because those genuinely narrow the type.

The null checks and the ordering of the `id` assignments stay the same, so the missing-view reporting is unchanged. Nothing here needs a new test. The existing binding tests should still pass. The main thing they should pin down is that a missing divider or shadow still stops binding and reports that ID.